When the MDG API call fails and the error body is parsed, a response that has no status, or comes back empty, makes the logging itself throw. The code then catches a broad RuntimeException. Handle the missing-status case explicitly, so the catch only needs to cover real I/O failures when reading the error body.

In the error path, the code builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and reads e.getResponseFeign() into an MDGRest. It then logs temp.getStatus().getDescription(). If readValue returns null, or the body has no status field, that chain throws a NullPointerException. The catch of IOException | RuntimeException is what hides it today. Catching RuntimeException is a blunt tool, because it also swallows unrelated bugs and logs them as "No ha podido recoger al respuesta del error", which misleads whoever reads the logs.

I'd rather guard the access directly. I'll log the description only when temp and temp.getStatus() are both non-null, and narrow the catch to IOException, which is what readValue declares. If the status is present but its description is null, the message just prints null, which is fine. Other runtime exceptions from Jackson will now propagate, and that seems acceptable. Tests should cover three cases: a body without status produces no log line and no exception; a well-formed body logs the description; malformed JSON still reaches the IOException branch.